When converting the payment amount from major units to cents at checkout, floating-point values such as 19.99 can come out one cent short because the fractional part is cut off. This produces false mismatches against the cart total. The converted cents should match the intended amount exactly.

In CheckoutService, the incoming `amount` is in major units. It is multiplied by 100 and converted with `toInt()`, which truncates toward zero. Binary floating point cannot represent most decimal cents exactly, so a product like 1998.9999999 becomes 1998 instead of 1999. `paymentAmountCents` then differs from `billingAddress.totalGross.centAmount`. That mismatch gets logged and reported to Crashlytics even though the amounts are really equal, and the payment still goes ahead charging the cart total.

The fix is to round to the nearest integer with Kotlin's `roundToInt` from kotlin.math, which needs one import. I prefer this to switching to BigDecimal, because the input is already a floating-point value, and rounding to the nearest cent is exactly what this check needs. One caveat: `roundToInt` throws on NaN, so a NaN amount would now fail here rather than truncate. Infinite values clamp as before, so only NaN changes, and I should probably check whether NaN amounts can reach this code.

A test should pin down that amounts like 19.99, 0.29 and 1.15 map to 1999, 29 and 115 cents, and that matching totals report no mismatch.